Several data-binding classes point at layouts through R.layout_2 instead of R.layout. This includes the sales-person list row binding for item_sales_list, plus bindings for the CRM sliding menu, POI items, and VIP dialogs and fragments. Their inflate and bind overloads therefore refer to a resource class that the standard resource references do not match. The class doc comment repeats the same wrong path. These bindings should resolve their layouts through the normal R.layout entries, so the module builds and the row inflates its intended layout.

Right now every static inflate overload and the deprecated bind overload in ItemSalesListBinding pass R.layout_2.item_sales_list to inflateInternal or bind. The overloads that take a component do this directly. The ones without a component forward with DataBindingUtil's default component, so they end up in the same place. The class comment also says every overload resolves to R.layout_2.item_sales_list. It is unclear why the layout_2 qualifier exists. Layout resources normally live under R.layout, so these references probably do not resolve against the generated R class, and the project would fail to compile or point at the wrong place.

The fix is to reference R.layout.item_sales_list in each spot that names the layout id: the attach-to-root inflate, the parentless inflate, and the component bind. I also want to correct the doc comment so it doesn't contradict the code. I won't add an alias class or a local constant to cover both names. That would keep a second path alive that nothing should use. Each call should point straight at the standard resource. Root handling, attachToRoot and component passing stay exactly as they are.

The same substitution has to happen across the sibling bindings: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding. Other binding classes probably need it too, and I still need to search for any remaining layout_2 references. To test it, I'd inflate and bind each layout and check that the binding's name and tel views are found. A compile check that R.layout_2 no longer appears anywhere would catch stragglers.